The sale-card actions processor has fallen behind the shared state, locale and events APIs that the other processors now use. It still imports old package locations and overrides an outdated intent-processor method, so it no longer fits the framework. Bring it in line so it builds and plugs in like its siblings. Sale-card clicks must still be tracked only when online and still lead to the right navigation.

Right now `ActionsProcessor` overrides `processIntentions(Flow<Intention>): Flow<ViewEffect>`. It imports `LocaleHelper`, `wrap` and `UiEventsDispatcher` from old packages. It reads the country through `localeHelper.locale.country` and builds `SaleCardClickedEvent` with named arguments `saleId`, `country`, `urlSlug` and `locationName`. The processors next to it have moved to `onIntents(Flow<Any>): Flow<Reducer<*>>`, with `LocaleHelper` under `app.locale`, `wrap` and `Reducer` under `app.state2`, and the dispatcher under `app.events`. I'll follow that same pattern here rather than add an adapter for the old signature.

Widening the input to `Flow<Any>` is harmless, because `filterIsInstance<Intention.SelectSale>()` already narrows it. The network gate stays where it is. The click is still tracked before the effect is built, so each emitted effect keeps exactly one event. The event should be built the same way `AnalyticsEffects` builds it: positionally, with the locale from `currentLocale().country` and trailing `""` and `-1`. The old named parameters probably no longer match the constructor.

The return type becomes `Flow<Reducer<*>>`, so I still need to check that the tail of the pipeline, probably through `wrap`, produces reducers. A test should check four things. Online clicks are tracked once each, using the current locale's country. Offline clicks are neither tracked nor turned into effects. Web-redirect sales produce ShareSale and every other sale produces OpenSale.